The touch handlers for the playback pause/resume button and the save button in the recite-text recording screen take parameters named `arg0` and `arg1`. Readers have to work out that these are the touched view and the motion event before they can follow the play-complete, paused and playing branches. I'd like these two private helpers to use descriptive parameter names so the code reads clearly and matches the usual Android naming for touch handlers. Behaviour must not change at all: same button backgrounds, same flags, same recorder calls, and the same reaction only on the release action.

Right now `doSuspendClick` and `doSaveAndReciteAgainClick` each take `(View arg0, MotionEvent arg1)`. Inside `doSuspendClick`, every branch checks `arg1.getAction() == MotionEvent.ACTION_UP` and then calls `arg0.setBackgroundResource(...)`: `btn_stop2` when starting from the completed state or resuming from pause, and `btn_read2` when pausing. It also flips `mIsPlayComplete` and `mPlayIsSuspend` and drives `mRecordTool`. The save handler only calls `doSaveBtnclick()` on ACTION_UP. The logic is fine. The problem is that the positional names hide meaning across three nested branches that all look alike.

I'll rename the parameters to `v` and `event`, which is what Android's `OnTouchListener.onTouch` conventionally uses. A reader will then recognise them right away. I could pick longer names like `button` and `motionEvent`, but `v`/`event` matches the platform idiom, and the class probably already uses that style in its listener callbacks. I'm leaving the branch structure, comments and flag handling alone. Changing those would mix a behavioural change into a pure rename.

Both methods are private, so their signatures are local to this class. Callers pass arguments by position, so nothing that calls them needs to change. I still need to replace every use inside each body, with no stray `arg0`/`arg1` left behind. I also have to check that no field called `v` or `event` is now shadowed in a way that matters. The methods only refer to the parameters and to `m`-prefixed fields, so that is unlikely, but I'll confirm it compiles. The touch listener that dispatches to these helpers may still use `arg0`/`arg1` itself. Renaming those too would be consistent, but they sit outside these two methods, so I'll look at them separately.

Since this is a rename, a test should show that behaviour is identical. A DOWN or MOVE event does nothing. An UP event from the completed state starts playback and sets `btn_stop2`. UP while paused resumes and sets `btn_stop2`. UP while playing pauses and sets `btn_read2`. UP on save calls `doSaveBtnclick()`. When `mIsRecording` is true, the suspend handler ignores the event entirely.